The home feed fragment does not line up with the rest of the home-screen code. Its analytics field has an unclear type, `mb`, and it sends events through `logEvent`. The feed's click listeners already send their events through CleverTap's `pushEvent`. The fragment should send "Native App Opened", "News Opened", "Mobvista Wall Opened" and "Game Opened" through CleverTap, with the same names and the same attributes as now.

The ad-row listeners are long inline blocks that clutter the fragment. Behaviour must stay the same: the top promo ignores its callbacks, and each icon ad row is dropped from the feed when it fails to load.

Right now `HomeFragment` keeps an `analytics` field of type `mb`, a name that tells me nothing. In the item click handling it calls `analytics.logEvent(...)` with a `HashMap<String,Object>` for four events: "Native App Opened" with the app label as "name", "News Opened" and "Mobvista Wall Opened" with a "source" value, and "Game Opened" with the game's English name. Every call sits inside a try/catch that swallows exceptions. The listeners split out of `MainFeedAdapter` already get `CleverTapAPI.getDefaultInstance(owner.context)` and call `pushEvent` with the same kind of map. So the fragment is the one place still going through a different API.

For the analytics I change the field type to `CleverTapAPI` and switch each `logEvent` call to `pushEvent`. The event names, the map keys and values, and the surrounding try/catch stay exactly as they are, so the reports stay continuous. I also need to check where `analytics` is assigned. That spot probably has to become `CleverTapAPI.getDefaultInstance(...)` with the fragment's context, or the field type won't match. I'd rather keep the field than call `getDefaultInstance` at every site the way the adapter listeners do, because the fragment already holds one instance and four call sites share it.

The ad setup has three anonymous listener classes. The `TopAdView` listener for `promoRow` has empty `onError` and `onLoaded`. The `IconAdView` listener for `topRow` does `items.remove(0)` and `adapter.notifyDataSetChanged()` in `onError` and swallows any exception. The one for `bottomRow` does the same with `items.remove(1)`. I'm moving these into small named classes: `NoOpCallback`, `RemoveFirstItemCallback` and `RemoveSecondItemCallback`. Each takes the fragment as a constructor argument, the same way the adapter's click listeners take the adapter as `owner`. I'm not inlining lambdas, because each listener interface has two methods. Named classes also fit the pattern already used for the feed's click listeners.

Because the callbacks live outside the fragment, they have to reach `items` and `adapter` through the fragment reference. `adapter` is already package-private. I still need to check how `items` is declared and widen it if it is private. The callbacks must keep exactly the current error handling: remove at the same fixed index, call `notifyDataSetChanged`, and swallow any exception from the removal. `onLoaded` stays empty. `NoOpCallback` must implement `TopAdView.TopAdViewListener`, and the two remove callbacks must implement `IconAdView.AdViewListener`.

Other files are moving at the same time. The adapter's listeners now reference nested holder types such as `MainFeedAdapter.PostsHolder` and `MainFeedAdapter.ShortcutsHolder`, and they read `owner.context` instead of `holder.adapter.context`. `ShoppingAppsActivity` is imported from a different package. None of that touches this fragment directly, but the new callback classes should live in the same package as `HomeFragment` so package-level access works. I also have to confirm the CleverTap import resolves here.

A test should pin down three things. First, each of the four click paths calls `pushEvent` with the same event name and map contents as before. Second, an `onError` on the top or bottom icon row removes the item at its fixed index and notifies the adapter. Third, an exception during that removal, for example when the list is already shorter, does not escape the callback. It is also worth checking that the promo row's callbacks do nothing, and that nothing breaks when ads are removed and no listeners are set.